The device-info fields in UnityPlayerActivity are hard to read. They have names like _getIMEI, _getVerson and _getSystem: the underscore prefix and "get" make them look like accessor methods, and one is misspelled. These fields hold the IMEI, IMSI, MAC address, version code, channel ID, model and OS release that get sent to Unity. I want them to have plain, accurate names so the code says what each value is. The comma-separated message sent to the UICommunicator object must stay exactly the same.

At the moment the class declares seven String fields with accessor-style names: _getIMEI, _getIMSI, _getMac, _getVerson, _getChannelID, _getModel and _getSystem. In the try block they are filled from TelephoneUtils, Ed_ShowActive.getMacAddress, VersionCode(), Build.MODEL and Build.VERSION.RELEASE. They are then joined with commas and passed to UnityPlayer.UnitySendMessage on "UICommunicator" with the method "PhoneBaseInformation". The names suggest methods rather than stored values. "Verson" is a typo, and "System" hides the fact that the field holds the OS release string.

I'm renaming them in place to imei, imsi, mac, versionCode, channelId, model and systemVersion. I could move them into locals, since they seem to be used only inside this try block. I'll keep them as fields because other parts of the class may read them, and I can't be sure without searching the whole file. A pure rename keeps the scope exactly as it is. The name versionCode sits next to the existing VersionCode() method. Java keeps fields and methods in separate namespaces, so there is no clash, though it is worth noticing.

The order of the concatenation and the comma separators must not change. The Unity side probably splits this payload by position. Before finishing I'll search the class for any leftover reference to the old names, because a missed one would break the build. A test, or a manual check, should confirm that the PhoneBaseInformation payload still lists the values in the same order, with the same separators as before.